The rental detail screen has private helpers whose names say the wrong thing. The one that shows a floor value and the one that cleans up missing text both read like yes/no checks, but each returns a display string. The one that loads the share thumbnail says it returns a bitmap, yet it returns nothing and only starts a background download. The view lookups also carry casts they no longer need. Please give these helpers names that match what they do and tidy the lookups, with no change in behaviour, so the screen is easier to read and maintain.

This activity has three small private helpers. isFloor(int, int) returns an empty string when either value is 0 and a formatted floor string otherwise. isNullString(String) returns "" for a null, empty or literal "null" value and the input otherwise. returnBitMap(String) is void. It starts a new Thread that fetches the first picture URL and stores the result only in the bitmap field, which the WeChat share handler checks before calling sendMini. None of these names fits. The first two sound like boolean predicates, and the third suggests a return value that never comes, which hides that the work is asynchronous.

The cause is plain naming drift, so the fix is renaming, not restructuring. I'll use formatFloor, blankIfNull and downloadBitmap. I considered a shared utility for the null-to-blank logic, since EditTenementActivity and EditSecondHouseActivity have their own copies. But that means choosing a home class and changing imports across files for no behavioural gain. Renaming each private copy to the same name, blankIfNull, gives consistency across screens without widening scope. Those edit screens and SecondHandHouseDetailActivity are being renamed in the same pass, so the vocabulary matches everywhere.

Each helper is called in both detail-loading callbacks. One builds ivUrl from getPictuerList and the other from getList. The second is the non-cloud path, since it is the one that sets brokerId, so the first is probably the cloud callback. Both feed the first URL to the download helper and format floor, orientations, elevator, look type, renovation, rent type and the owner fields through the two text helpers. I have to update all of them together. I also need to update the comment in the WeChat click listener, which names the download method when explaining why an early tap shows the wait toast instead of sharing. Since the helpers are private, nothing outside the class can call them, and the compiler will flag any site I miss.

The casts on findViewById in onCreate are redundant because findViewById is generic and infers the type from the assignment target. Dropping them is only valid if each field is declared as the exact widget type the cast named, such as ViewPager, TextView, RecyclerView or ImageView. I'll confirm the field declarations before relying on inference. A field declared as a supertype would compile but lose the narrower type. SecondHandHouseDetailActivity already assigns without casts, so this matches existing style.

Edge cases stay exactly as before because no method body changes. formatFloor still returns "" when either argument is 0. blankIfNull still treats "null" as empty. downloadBitmap still gives no callback to the UI, so the share button still depends on the bitmap being non-null with a positive byte count. The rentIvBeanList indices from 0 to 9 and the notifyDataSetChanged call in each callback are untouched. I'm not fixing anything else here, so the threading and the hard-coded list indices remain as they are.

There is no behaviour to test, so compilation is the main check. If I pin anything down, I'd add small checks on the pure helpers. formatFloor should return "" for a zero floor or zero total and the documented form otherwise, such as "3楼/18层" for 3 and 18. blankIfNull should map null, "" and "null" to "" and pass other strings through unchanged. A quick manual pass should confirm the detail screen still fills in and sharing still waits for the thumbnail.